In the special group album list, rows scrolled back into view sometimes show another album's cover image or description, and the subscribe button can stay hidden on albums the user does not own. Each row should always reflect only its own album.

The album branch of onBindViewHolder only sets view state on the "happy" path. If the album has an image, Glide loads it. If getDesc() is non-null, the description is set. If the current user owns the album, attentionView becomes INVISIBLE. None of these branches resets anything otherwise. Because RecyclerView recycles holders, a holder that earlier showed an album with a cover, a description, or the user's own album keeps that stale image, text, or hidden button when it is rebound to an album that lacks them.

My fix is to give every condition an explicit opposite branch. When there is no image, I call Glide.with(context).clear on the imageView. That also cancels any pending load that could still land on the reused view, which nulling the drawable alone would not do. A missing description becomes an empty string. The non-owner path sets attentionView back to VISIBLE before showAttentionState runs. A test should scroll a mixed list back and forth and check that rows without a cover, without a description, or owned by someone else show none of the earlier row's state.